The Job 60 test for teaching videos never goes through the shop. It opens the video list straight away with an intent it builds itself, naming the "shopping" module. It therefore proves nothing about how a customer actually reaches those videos. The real way in is the banner at the top of the shop's category tab. If that banner stopped opening the list, or opened it with the wrong context, the test would still pass. The test should start in the shop, press that banner, and continue with whatever the app itself opens, down to the video page in the area's version.

Right now the test sets up a Wi-Fi connection and then builds FilmTeachActivity from a hand-made Intent carrying "module" = "shopping". From there it waits for the expandable list, checks the rows, clicks ll_play on the first child, and follows the started intent to FilmTeachingActivity. That second half is fine. The weak spot is the first step. Because the test invents the intent, it only checks that the list works when given the right extra. It does not check that the shop gives it that extra, or that the shop opens the list at all.

So I want the test to start where the customer starts. I build ShoppingActivity and press the rb_shopping_category tab, since that tab's top banner is the shop's teaching-video banner. I then press the banner and check that the next started activity is FilmTeachActivity. Finally I build the list from that exact intent. Whatever extras the banner sends become the ones the rest of the test relies on, so I no longer need to know the extra's name in the test. For the presses I use the press helper, which probably checks that the view is really on screen before clicking. That is why the assertTrue around it matters.

The banner needs care. It lives inside a RollPagerView (roll_view_pager) whose first child is a ViewPager, and the page view only appears once the banner data has loaded and the pager has made its pages. A small banner(shop) helper returns null while the RollPagerView or its pages are missing, and otherwise returns the first page. I read it as the one banner in this tab. The wait is settleUntil with a limit of 10000, and it requires both a non-null banner and a width above zero. A page that exists but has not been laid out would give press nothing to hit. If the shop ever shows several banners, or the roll pager pads its children for looping, taking child 0 might need a second look. For the single video banner it should hold.

The ll_play click stays a plain performClick. That row comes from adapter.getChildView, which the test calls itself, so it is never laid out on screen, and a press that requires a visible view would fail for the wrong reason. I note this in a comment so the mixed style reads as a choice. The ViewPager and RollPagerView imports come with the helper. The class comment should now say that the shop's video banner is the entry point. The same move from hand-made intents to real navigation is happening in the chat tests, which now start from the product page or the groups tab.

Beyond the steps already checked, the test must pin down three things. Pressing the banner has to be possible. The started component has to be FilmTeachActivity. And the list built from that intent has to show the shop's videos, with the first one opening "Placing an order" and loading the area's video URL.